The helper that finishes a local, signed-out unlock after credits are spent is called as if it handled an ad result, and its last parameter is an unnamed `i`. Readers misread the flow. The names should say it handles the outcome of spending credits and that the value is a credit count.

When the user is not signed in, the unlock path calls `UserAccountManager.getInstance().spendCredits(price, type, ...)`. Its callback hands `(success, i)` to `handleAdResult`, which checks `ok` and, for one unlock type, appends the ids via `appendBuyIds`. Nothing in this flow involves an ad. The name probably comes from an earlier ad-based unlock, and it now misleads anyone tracing how purchases are recorded. The bare `i` hides that the callback delivers a credit value.

I'm renaming this to a pure rename with no behaviour change: `handleSpendResult` for the method, and `credits` for both the lambda parameter and the method parameter. The method is private, so callers are only in this class. I still need to check for any other call site of `handleAdResult` here, and update the javadoc if it mentions ads. A test should confirm that after a successful local spend the ids are still recorded exactly as before.